Code that has no SharedHelpers instance, such as subscription sync working from a plain function or an object, cannot run the oshi UUID batch processing today. It has to build a helper of some kind first, even though the work needs no per-instance state. Those callers should be able to run the same batch logic directly and get the same integer result.

SharedHelpers is built around a kind byte, and its companion already holds plain factories such as fromBytesCopy. processUuidBatches is an instance method. Per the intent here, it reads no instance state and only uses the oshi list, the old and target UUID sets, a SourceRepository and an EntryCoordinator. Callers without an instance still have to get one before they can call it. I can add a suspend function of the same name to the companion that delegates to the existing KIND_1 instance. Moving the body into the companion would be the other route, but it would touch every existing caller and risk changing the behaviour. Delegating keeps a single implementation, and the Int result passes through unchanged.

I still need to check that KIND_1 is initialised by the time the companion runs, and that the method really does not depend on the kind. A test should call the companion version and the KIND_1 version with the same inputs, including empty sets, and assert they return the same count and make the same repository and coordinator calls.